The config accessor that feeds `labelColor` in the camera config factories is named `getBarHeight`, yet it returns the masked-video text color. This misleads anyone reading or extending the configs into thinking a dimension is being assigned to a color. It should be renamed so its name says what it returns, with no change in behavior.

Today the extension function on `BaseCameraConfig` called `getBarHeight()` returns `camera.skinConfig.cameraMaskVideo.textColor`, an Int color. Several factories assign that to `labelColor`: `CameraConfigFactory`, `LofiCameraConfigFactory` and `HalfCCDConfigProvider`. The value is right and only the name is wrong. That is a trap, because someone adding a real bar-height setting could reach for this function or reuse the name.

I'm renaming it to `getVideoMaskTextColor()`, since that is exactly what it reads. I'm not adding a correctly named alias beside the old one, because the misleading name would survive. Every caller has to switch its import and call site in the same change, or the build breaks. There may be callers in other modules, so I still need to grep the whole project for `getBarHeight`. There is no runtime change, so a compile check is enough. If a test exists, it should pin that `labelColor` equals the skin's `cameraMaskVideo.textColor`.